The salary tests cover the weekly-pay explanation page, but nothing checks the payslip screen. A verified worker who taps the payslip entry in the staff hub should see one payslip entry per factory they work for. Without a test, a regression that leaves that list empty or wrong would go unnoticed.

The existing tests in SalaryTest open the staff hub through openHub with a phone number and a verification status, click a hub item, open the resulting activity with open, and poll with await until the expected content appears. The explanation test does this by reading the WebView's last loaded data. The payslip screen, SalarySheetActivity, shows its entries in a RecyclerView, rv_salary_sheet, which has no test yet. I want one that follows the same pattern. It opens the hub for "13900139003" with "身份验证(已完成)", clicks it_gongzitiao, opens SalarySheetActivity and waits for the adapter to report two items.

The count of two probably matches the number of factories tied to that phone number in the test data, and I still need to check the fixture to confirm it. The list is filled asynchronously and posted to the main thread. Robolectric doesn't run queued main-looper work on its own, so each await iteration idles shadowOf(Looper.getMainLooper()) before it reads getItemCount(). That needs imports for Looper and RecyclerView.